Several places that read native DASH manifest handles decide whether a handle is missing by comparing it with a bare 0. This happens when streams are looked up per period and when segment durations handles are checked. The "no handle" convention should be expressed through a single named value owned by the JNI wrapper. That keeps the meaning explicit and makes sure every caller agrees on it.

Right now MultiPeriodStreamIndex compares the result of getAvailableStream against a literal 0 in three places. The first is when building per-period DashStreamIndex instances, where a zero handle skips the period. The second is when resolving the requested stream index in the first period, where zero falls back to scanning for a default-language audio stream and sets streamIndex to -1. The third is when searching periods for the requested index to decide the language. DashStreamIndex does the same for mDurationsHandle on segment-list-based streams and throws a ContentException when it is zero. The sentinel is a contract of the native layer, but nothing names it, so a reader has to infer what 0 means from comments.

I'll add a constant on DashManifestJni, INVALID_HANDLE_VALUE, and use it at every one of these comparisons. Local constants in each class would let the convention drift. The value has to stay 0, or the current skip, fallback and exception behaviour changes. That makes this a pure readability change, and the surrounding comments that talk about a "zero handle" still hold. I should probably grep for any other handle-versus-0 checks against DashManifestJni results so the convention is used consistently. Tests should pin down the unchanged behaviour. A stream missing from a period is skipped. A missing first-period stream triggers the default-language fallback. A segment-list stream without a durations handle still throws.